The SNMP target panel can't load or save its data. It asks for the service class by the bare name "a", which doesn't resolve to the real SNMP service class. Both loading and saving should find the SNMP service under its proper package-qualified name so the panel works again.

In both loadData and saveChanges the panel fills classCache on first use with loadClass("a"), then passes that class to device.getService and casts the result to a. The string "a" is not a package-qualified class name. The lookup only works if something maps that short name to the real service, and the alias tables in ModifyAction, NewAction, DeleteAction and DeleteItemAction key on "a" too. The fix is to ask for "unnamed.SnmpService", the same name those alias tables and the sibling SNMP panels (SnmpGroupPanel and the community-string panel) are switching to. All callers then agree on one name, and a second short-name alias isn't worth adding.

Because classCache is filled on first use, both methods must use the same string. Otherwise whichever method runs first decides the cached class. The a type used in the cast and the a service variable stay as they are. Whether that cast still lines up with what getService returns for the new name needs a look. A test should load and save targets on a device. It should check that getService receives the class named unnamed.SnmpService and that getTargets returns the device's records.